The generated Moshi adapter for the gun info entries in the B1 system info response calls helpers through opaque short names (c_2.w, c_2.c, T_2.b) that say nothing about what they do. That makes the adapter hard to read, review or debug, and it doesn't match the other adapters in the SDK, which are being moved onto the named Moshi and Kotlin library calls. The adapter should read in terms of the real library API, with no change in how gun info JSON is parsed, how nulls are rejected or how the default constructor is found.

Right now the GunInfo adapter builds its byte adapter by passing T_2.b() as the annotation set. When num or status comes back null it throws c_2.w with the property name and the JSON name. For the defaults path it looks up the constructor whose last parameter type is c_2.c. From how they are used, these look like Kotlin's empty set, Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, but the names make a reader guess. The sibling B1SystemInfoResponseJsonAdapter is getting the same treatment, with SetsKt.emptySet() in place of T_2.b(), so this file should follow suit and stay consistent.

The plan is a straight rename at each use site. I import com.squareup.moshi.internal.Util and kotlin.collections.SetsKt and drop the A5 and P5 imports. Then I swap in SetsKt.emptySet(), Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and update the comment that names the marker type. I'm not going to rewrite the adapter by hand or switch to reflection-based Moshi, because the generated shape with its bitmask and cached constructorRef already works. The aim is readability, not new behavior. The constructor lookup keeps its four parameter types: byte, byte, int mask, and marker. The null checks still carry the same property/JSON name pairs, "num"/"num_u8" and "status"/"status_u8".

I still need to check that the project's Moshi version exposes Util.DEFAULT_CONSTRUCTOR_MARKER as a Class and that unexpectedNull returns an exception we can throw. If the marker class doesn't match what the Kotlin compiler emitted, getDeclaredConstructor will fail at runtime, and only on inputs that take the defaults path. Tests should cover three cases: JSON with both fields, JSON missing status (which exercises the synthetic constructor), and an explicit null for num or status, which should throw an error naming the field.